The race integration test reaches the post-race screen and then presses space until the screen changes. It never checks what the results screen actually shows. The post-race results are a stack of pages, one per dog, and nothing guards against those pages being laid out on top of each other. The test should assert that each page sits entirely below the one before it, so that a layout regression on the results screen fails the test instead of passing unnoticed.

Right now RaceTest clicks through a race and waits for ScreenList.POST_RACE with a 300-frame limit. It then loops pressing SPACE until the screen moves on. Nothing in between looks at the entities the post-race systems build. I want to check the per-dog pages there, before any key press can move the screen away.

The array entity may not exist on the first frame after the screen switch, so I poll. TagManager.isRegistered("PostRaceArray") is checked up to 60 times, with 60 frames between checks, which follows the same loop pattern the test already uses. After that I read PostRaceArraySystem.PostRaceArray.pageIDs and compare each consecutive pair of pages. Each page's vertical extent is its Position.y plus the getBottomMost and getTopMost of its PostRaceArrayPage.ns. The assertion is that the upper page's bottom edge is strictly greater than the lower page's top edge. That means y grows upward and the pages do not overlap.

I compare real extents rather than just checking that the y positions decrease. Decreasing positions alone would still pass if page heights grew and the pages overlapped. If the tag never registers, getEntity probably returns null and the test fails with an exception rather than a clean message. That is acceptable, though worth a look. If there is only one dog, the loop body never runs and the check passes vacuously. For imports I need Entity, TagManager, IntArray, Position, the nested PostRaceArrayPage, and PostRaceArraySystem. No production code changes.